The interpolation window misbehaves at its edges. Once the point array is full, adding another point with a mouse click or the add button writes past the end of the array instead of being refused. Dragging a point onto the x of another point is also accepted, which gives two points with the same x. Both cases should leave the existing points unchanged.

Both point-adding paths work the same way. They scan the existing points for a matching x and, if the point is still `nieuw`, store it at `punten[aantal_punten]` and increment the count. Neither path compares `aantal_punten` with `maxpunt`, and the old comment says outright that the 51st point overflows. I'll add `aantal_punten < maxpunt` to the `nieuw` condition in both places, so a click or the add button simply does nothing once the array is full. I'm not growing the array, because `maxpunt` is the capacity the rest of the code assumes.

The drag handler computes the rounded `punt` and `waarde` and writes them straight into `punten[plaatspunt]`. Adding points already rejects an x that exists, so the drag should refuse the same thing. Before assigning, I'll loop over the other points, skipping `plaatspunt` itself, and return if any has x equal to `punt`. That way the point stays where it was and nothing is recomputed. The test should fill the array to 50 points, click once more, and check that the count stays at 50. It should also drag a point onto another point's x and check that its x has not changed.